The image viewer screen that shows one hidden image full screen is hard to read and maintain. Its base activity class, its equality and null-check helpers, and some imported helper packages have unclear one-letter names or sit in inconsistently named packages. The same pattern repeats across the other folder and video screens. I want these references to use descriptive names and consistent app-level packages, so that anyone reading the screen can tell what each call does. Behaviour must not change: the language mapping, screenshot blocking, ad layout and the image path and position extras all keep working exactly as they do now.

Right now ViewImageActivity extends a base class called o_2 from app.receiver. It pulls ActivityHelper from a package named activityhelpers and LocaleUtils from a package named localization. Every comparison and null check goes through static methods on a_2 whose names say nothing. a_2.a compares the stored "language" preference against "French", "English" and the other names. a_2.e asserts that a value such as the binding, the window or a view is not null, and it carries a label like "rel" or "getWindow(...)". a_2.B is called when the binding is read before onCreate assigns it, and a throw null follows it. The code works. The problem is that nobody can read it without first looking up what each of those one-letter methods does.

I want to give each of these a name that describes its job. a_2.a becomes areEqual, a_2.e becomes checkNotNullValue and a_2.B becomes throwUninitialized. The base class becomes HostActivity, still in app.receiver. ActivityHelper moves to app.helpers and LocaleUtils moves to app.locale. The class a_2 itself keeps its name, and so do b_2 and e_2, which are used in onCreate to inflate view_image. I'm limiting this to method and package names rather than renaming every odd identifier in one pass.

One alternative is to replace the calls outright with plain Java, using Objects.equals for the language checks or inline null checks. I'd rather keep routing through the shared helper with readable names. That keeps the null and equality semantics in one place, and it means the rename can't quietly change behaviour. For example, a_2.areEqual has to keep whatever null handling a_2.a had, and checkNotNullValue has to keep throwing on null instead of passing it through. The language checks should also stay as independent if statements with no else chain. Each check still runs, and a name that matches none of them leaves the locale unchanged, as the comment says.

This can't be done in one file, because the renames are shared. SelectVideosForFolderActivity and ChangeVideosFolderSettings also extend the base class and use the same helpers, and they need the same treatment. SelectVideosForFolderActivity also uses a_2.f, a_2.i and a_2.c, which become checkParameterNotNull, getCachedFile and checkNotNull. UpdateZenlaToCoroutine imports ActivityHelper from a package called helpers, which also has to point at app.helpers. The helper and base classes themselves have to be renamed or moved to match. Any remaining callers elsewhere probably need the same edits, and I'll need to search the project for leftover references to the old names.

The edge cases I want to keep intact are small but easy to break. getBinding must still throw when binding is null rather than return null, so the throw null after throwUninitialized stays. The "position" extra still defaults to 0. Integer.parseInt on AppClass.viewImageBannerSetting still throws on text that isn't a plain integer. The screenshot block still applies only when "block_screenshot" is true.

First, the project has to compile with no references left to the old names. Beyond that, a test should pin down behaviour rather than names. Each of the seventeen language strings should map to its locale code, and an unknown string should leave the locale alone. Reading the binding before onCreate should throw. Opening the viewer without a "position" extra should give position 0.